The tab API is hard to work with because many method names say something other than what the methods do. isBusy/setBusy track whether a tab's downloads have been seen. getHistory and its siblings deal with download entries found on the page, not browsing history. recordHistory handles a received title, and recordDownload records a visit. reloadPage, pausePage and canGoBackTab open, close and report the find-in-page bar. TabManager has the same problem, for example reload calls goForward. I want names that match the behaviour, with nothing else changed, so callers stop misusing these methods.

Right now the Tab interface, and BrowserTab through it, exposes methods whose names describe unrelated behaviour. BrowserTab's isBusy and setBusy just forward to the engine's flag, which WebViewTab keeps as "busy" and starts false. In practice it marks whether the tab's downloads have been seen. getHistory returns a List of DownloadEntry, and the interface's own doc comment already warns that this is not the browsing history. recordHistory(title) forwards to the engine and also sets titleView's text, so it is really the title callback. reloadPage opens the find bar and returns early when findShown is already set. pausePage closes the find bar. canGoBackTab returns findShown so the back key closes the bar first. Even onPause calls pausePage, which reads as if the page is being paused, when it only hides the find bar before engine.pause().

The fix is a set of renames that make each name say what its body does. The split is areDownloadsSeen/setDownloadsSeen, addRecommendedUrl/addUnrecommendedUrl, getDownloadEntries, hasDownloadEntries, getDownloadEntryCount and clearDownloadEntries, then onReceivedTitle and recordVisit, and finally showFindBar, hideFindBar and isFindBarShown. I am keeping every body as it is. Changing what a method does while renaming it would be far harder to review. I also considered leaving the Tab interface alone and adding correctly named wrappers in BrowserTab. That would keep two vocabularies alive, and the misleading names are exactly the problem, so the interface changes too.

Since Tab is the contract, PlaceholderTab and WebViewTab have to follow with the same names. In WebViewTab the internal field and the resolver tag constants should get matching names, so "tracked/rejected" does not survive next to "recommended/unrecommended". TabManager's wrappers are just as misleading. Its reload really calls goForward, stopLoading calls reload, pauseAll clears data, onUrlChanged adds a recommended URL, canGoBack checks download entries, and setInteractive sets the downloads-seen flag. Those need renaming too, and every caller in the activity and web client code then needs a look. The hardest part is the swaps: a caller that used TabManager.reload meant go-forward, so the call sites must be switched by intent, not by text. The tab listener's onTabsShown callback, which is really fired on resume, probably gets the same treatment.

Behaviour should not change at all. A test should check that opening the find bar twice does not open it again, and that closing it when it is not open does nothing. It should check that pausing a tab hides the find bar, and that the back key closes the bar before navigating. It should check that loading a URL or going forward clears download entries, and that a received title still updates the title view.